Sharing from the note page never warns about an empty note. When the editor is empty or holds only spaces, tapping share still opens the system chooser with nothing but the app's download footer, instead of showing the "没有任何内容可分享，写点什么吧。" toast. Blank notes should be refused with that toast. A real note should still be shared with the footer after its text. Both behaviours need test coverage.

In ShareTextClickListener.onClick, txt is built as the editor's text plus "\n来自示例日历：…" and the footer link. The emptiness check then runs on txt.trim(). Because the footer is never blank, that condition can never be true, so the toast branch cannot be reached and an empty note opens the chooser anyway. The fix is to test that.textEditor's own text, trimmed, and leave the composed txt for the send intent. I could move the concatenation below the check, but checking the editor text directly changes less and keeps the message built the same way.

In the settings-and-files test, after saving "本页\n第二行" as a txt file, I want to click but_ShareTo and pull the chooser from shadowOf(share).getNextStartedActivity(). The wrapped EXTRA_INTENT's EXTRA_TEXT should start with the note text followed by a newline, which shows the footer comes after the text. Then I set the editor to a single space and click again. That case shows trimming is applied: the latest toast must be the empty-content message, and no further activity may be started. While in that test class, the registration test should also pin that paynowBtn reads "注册". The purchase page probably directs users to that label, so a rename should fail the test.